The two face-capture activities, detection and liveness, talk to the face module through broadcasts whose extras are keyed by bare string literals. On the sending side these are "type" with the values "scanComplete" and "userClose". On the receiving side they are "restart", "complete", "checking" and "startNext". The same literals are repeated across both activities and must also match whatever the module side sends and listens for. A typo in any one of them would quietly break the handshake. The protocol vocabulary should be defined once and shared, so sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

Today FaceDetectionExpActivity and its liveness counterpart each build an Intent with action FaceModule's class name. They put a "type" extra on it, set to "scanComplete" after a capture or "userClose" in onBackPressed, and send it through faceBroadcastCenter. In onReceive they read boolean extras in a fixed order, and the first flag set wins. Detection checks restart, complete, checking. Liveness checks startNext before those three. Every key and value is an inline literal duplicated between the activities, and probably again in FaceModule, so nothing ties the two ends of the protocol together.

I want two small constant holders in the broadcast package next to FaceBroadcastCenter and FaceBroadcastReceiver. FaceBroadcastType holds the "type" key and its scan-complete and user-close values. FaceBroadcastIntentKey holds the boolean command keys restart, complete, checking and startNext. Splitting them mirrors the two directions: outgoing events from the activity, incoming commands to it. An enum would fit awkwardly, because Intent extras are strings and booleans anyway. Plain static final Strings keep the wire format identical and compile down to the same values.

The constant values must equal the current literals exactly, including case. Otherwise the module side, which probably still uses literals until it is migrated too, would stop matching. The onReceive ordering and early returns must not change, and the tip texts "识别失败" and "检查中..." stay as they are. FaceModule and any other sender or listener still need a look so they can switch to the same constants. A test should pin each constant to its literal value. It should also check that a broadcast carrying each flag still triggers the same branch in both activities, with startNext taking precedence in liveness.